Callers of the BLE manager and the repository still use Java-style getter/setter calls and unprefixed boolean names, such as setShouldIgnoreDisconnectEvent(true). Update them to the idiomatic Kotlin property forms those types now expose, so the code reads consistently and keeps compiling.

FeedbackPresenter switches disconnect-event suppression on right after it sets up the list sections and the send-button text. It switches it off again in onDestroy, after super.onDestroy(). Both places call bleManager.setShouldIgnoreDisconnectEvent(...). The BLE manager is moving to Kotlin properties, so this accessor now reads as a property. Other callers follow the same pattern: getConnectedDeviceAddress() becomes connectedDeviceAddress, getState() becomes state, getPasskey() becomes passkey. Repository booleans gain an "is" prefix, for example isCheckedUnitsVersion and isCreatingBike.

I am using plain property assignment here rather than keeping a setter alongside, because a setter would leave two ways to do the same thing. Behaviour has to stay exactly as it is: the same true/false values, written at the same points, in the same order relative to super.onDestroy(). Other call sites still need a search, and a compile is the main check. A test should confirm that the flag is true while this screen exists and false after onDestroy.